Several listener classes declare local variables that read a static field, such as MonasebatSettingActivity.NONE, and then never use the value. This clutters the code, triggers unused-variable warnings and hides what each branch really does. These dead reads should go, with behaviour left exactly as it is.

In ShowToggleListener, both the mode-0 branch and the default branch start by assigning MonasebatSettingActivity.NONE to a local variable (slot and slot1). Nothing reads either variable afterwards. Each branch goes straight on to take settingsActivity, call getClass on it, and write through an editor from Alarmio.prefs. The mode-0 branch also clears NotificationHelper.pendingList. The same pattern shows up elsewhere. SeekBarChangeListener, ItemSelectionDispatcher, PrefSwitchListener and ClickDispatcher all read constants like SettingsActivity.INITIAL_VALUE or NotificationTest.mode into locals that nothing uses. So the cleanup covers all of those files together, along with any imports that become unused.

I delete only the unused locals and leave the activity.getClass() calls in place. They look equally pointless, but they are a separate question and I don't want this change to mix concerns. Reading a static field has no side effect in these classes unless it triggers class initialization, and here the activity is already live, so dropping the reads shouldn't change behaviour. Once nothing reads NONE, the constant can go too (SettingsNarratorActivity's is being removed). Whether MonasebatSettingActivity.NONE has other readers still needs a look before anyone deletes it. A test should confirm that toggling the switch in both modes still writes the same preferences and still clears the pending list in mode 0.